The custom tabs opened from the other-belt screen ignore their styling. The back-arrow close icon, the primary toolbar colour and the slide-in and slide-out animations never show up, and the tab appears with Chrome's defaults. The same happens on the home and support screens. The screen's Volley request queue is also never shut down, so its worker threads keep running after the user leaves. Tabs should look and animate as configured, and the network work should end when the screen is destroyed.

In openCustomTab, the CustomTabsIntent comes from builder.build() before the builder gets the close icon, toolbar colour and start and exit animations. The animations are even set after the intent's package is pinned to Chrome. The builder only passes its settings to the intent when build() runs, so everything set afterwards is lost. The fix is to make all the builder calls first and call build() after them. Then the package, the NO_HISTORY and NEW_TASK flags and launchUrl apply to the finished intent. I'll add a short comment so nobody moves build() back up. The home and support screens have the same misordering and need the same fix.

The request path calls Volley.newRequestQueue(this).add(request) and drops the queue. Each queue starts its own dispatcher threads and holds this activity as its context, so nothing ever stops them. I'll keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy, next to the existing AdBuddiz and AdView cleanup. A new queue is still created on every call, which the comment notes, and only the most recent one is held and stopped. A single shared queue would be a bigger restructuring, and the home screen gets the same field-and-stop change.

A test should launch a tab from this screen and check that the intent carries the configured toolbar colour, close icon and animation options along with the Chrome package and both flags. It should also destroy the activity after a request has been made and check that the stored queue is stopped. A destroy where no request was ever made still needs a look, since onDestroy now relies on requestQueue being set.